The fields and parameters of GalleryModel carry misleading names. The ComponentHolder is called database, the AppEnvironment strings, and the RequestContext provider. Callers such as ItemFactory read confusingly as a result. Renaming them after what they actually hold would make the gallery code easier to follow. Behaviour must stay the same.

GalleryModel keeps its AppEnvironment in a field named strings, its RequestContext in provider, and its ComponentHolder in database. The constructor parameter for the holder is even called real. ItemFactory reaches through model.database.getPlayerHelper() to find a MediaItem by URI, so it reads as a database lookup when it is really a component lookup. I will rename the three fields to environment, requestContext and components, and rename the matching constructor parameters and the local bridge cast. The constructor comment about assignment order also has to change, because it names the fields. In ItemFactory I will rename the constructor parameter from source to model and switch the call to model.components.

This is rename-only cleanup, so ordering and calls stay as they are. The fields are public, so any other code reading strings, provider or database will break at compile time. I still need to search the project for those and update them; the compiler will catch anything I miss. No new test logic is needed. Existing tests for the gallery sections and item parsing should still pass unchanged.